In the idiom-answering game, pressing back currently leaves without any attempt to keep the player. Pressing back should show a retention dialog that offers a reason to stay. When the daily sign-in is available, the dialog should say "今日签到可领能量", so players are nudged toward unclaimed rewards instead of quitting.

The test drives the answer flow through cooldown and stale-question toasts. It then checks the user's level and lives to confirm that neither of those paths changed state. Back navigation on the game activity is never exercised. The wanted behaviour is for back to put up an AnswerBackDialog instead of simply finishing. The dialog's contentTv should depend on context, and in this scenario it should read "今日签到可领能量". I hook this into the activity's onBackPressedDispatcher with a callback rather than overriding onBackPressed, because the test dispatches through the dispatcher. The text choice probably depends on server-side sign-in state, which still needs checking.

For the test, I press back after the stale-question step. I then wait on the main looper until popup<AnswerBackDialog>() returns non-null, and assert the content text exactly. The existing checks after that still hold: level stays at 0 and lives at 5. That shows opening the dialog does not change the user's level or lives.